If a listener calls close() on a SocketController from inside one of its callbacks, for example right after receiving data in onDataAvailable, the call never returns. The listening thread hangs and the connection is never reported as closed. Listeners should be able to end the connection they are reacting to, with onClose reporting a user close.

Today close() sets closingRaison and then blocks on stopSemaphore.acquireUninterruptibly(1). Only the listening thread releases that permit, after it has sent onClose. When close() runs on that same thread, the thread waits for itself and deadlocks. The thread is created as a local variable in openAndStartThread, so close() has no way to tell who is calling it. I will keep it in a field, listeningThread, and skip the wait when Thread.currentThread() is that thread. The thread then returns from the callback, sees the close, fires onClose and releases the permit.

Nobody consumes that permit, so it is left over. In the autoOpen branch that calls openAndStartThread(true), I will drain stopSemaphore when closingRaison is already set, so a later close() cannot return before the new thread has finished. Which paths reach that branch with a close reason set still needs a look.

While here, I will make the "Connection reset" comparison null-safe. The socket can fail with a null message, and calling getMessage().equals on it would throw a second exception.

The test should open a client to a local server and write "bye" from the accepted controller. The client's onDataAvailable then calls close(). The test checks that the data arrives and that onClose reports ECloseRaison.user, with a timeout so it fails rather than hangs.